Tapping the avatar on the side screen signs in with QQ, even when a user record already exists because another screen saved it. After that sign-in succeeds, a second tap on the same avatar should open the personal profile editor. It must not start the sign-in again. Without this, users can sign in but can never reach their profile.

The existing sign-in test covers only the first step. A stored NewUserInfo plus a QQ account, and a tap-and-agree on R.id.avatar, leave "U1" as the signed-in user. Nothing checks what the avatar does after that. The new case is a user record that another screen already saved. In that case the side screen probably keeps stale state, so the next avatar tap may still take the sign-in path and never open PersonalActivity. That link probably lives in SideActivity's avatar handler, and it still needs a look: it should decide from the current signed-in user rather than from a flag it cached before the sign-in.

The test saves a NewUserInfo, sets up the QQ account, and taps and agrees on the avatar. It calls signedIn() to confirm the sign-in went through. Then it clicks R.id.avatar again on the same SideActivity. It asserts through shadowOf that the next started activity's component is PersonalActivity. This needs the Robolectric shadowOf static import and the PersonalActivity import. ProfileTest already opens PersonalActivity from the side avatar, so this test pins down that same route right after a fresh sign-in.